Book-cover loading in the reader's end-of-book recommendation card uses Glide through unclear short names: a request-options type f_2 and an error call f. That makes the cover logic hard to read and maintain. It should read through Glide's ordinary API names and keep exactly the same behavior: the placeholder while loading, the default cover on failure, and clearing for a null cover. The same cleanup is under way in the other cover-loading adapters.

Right now EndBookRecommendTopItem casts the result of WelvaNoHelpers.createPlaceholderOptions(R.drawable.place_holder_cover) to f_2 and calls f(R.drawable.default_cover) on it. The chain around it already uses readable calls: Glide.with, load, transition with CoverTransform.defaultTransition(), apply, and into. Only the options cast and the error-drawable call are unreadable. I'll swap in RequestOptions and its error method, which is what those two stand for. I'll import it and drop the f_2 import. The load model stays bookCover != null ? bookCover.url : null, so a null cover still starts a load and replaces a recycled view's old image.

I'm keeping the cast rather than changing what createPlaceholderOptions returns. That helper is probably shared with DiscountAdapter and the library adapters, and those are being moved to the same names in step. A compile check matters most here. A check on the screen should confirm that the placeholder still shows while loading, that the default cover shows on error, and that a null URL still clears the image.